The event search screen no longer builds against the current search-history data-access class. That class has been reorganized into a different package, and its query, count, insert, lookup and delete methods have been renamed. The screen still imports it from the old location and calls it by the old names.

The screen needs to work against the class as it is now. Recent searches for the current history type should keep loading. Opening a result should still replace any earlier entry for the same activity. History should stay capped at ten entries per type. Nothing the user sees should change; this is about keeping the build green.

Today `EventSearchActivity` imports `SearchHistoryDao` from the history package. `loadHistory` fills the recent list with `queryByType(historyType)`. When a result is opened, the activity looks up an existing row with `queryIdByActivityId(activityId)`. If that returns something non-empty and not the string "null", it removes it with `deleteById`. It then checks `countByType(historyType) >= 10` and, if the cap is hit, deletes one row using a where clause built from `historyType`. Finally it stores the JSON of `dataMap` with `insert`.

The DAO now lives in the dao package and exposes `queryHistory`, `findLogId`, `deleteLog`, `countHistory` and `insertHistory`. This activity is one of the callers that no longer compiles.

The least risky fix is to repoint the import and rename each call one for one, leaving the surrounding logic alone. That keeps the "null" string guard, the order of delete-duplicate, trim, then insert, and the threshold of 10. I considered adding a thin wrapper so the old names survive, but it would keep two vocabularies alive for the same table. The other callers are being moved to the new names anyway; the approval fragment, for example, is also being adjusted to renamed listener types.

One call, the cap-trimming delete that takes a raw where clause, keeps its current name. I still need to confirm the relocated DAO provides it with the same signature and the same behavior. The same goes for whether `findLogId` still returns the "null" string rather than Java null when there is no match, since the guard depends on that.

A test should pin down three things. First, history loads only for the given type. Second, reopening the same activity leaves a single row for it. Third, inserting past ten entries for a type never leaves more than ten.